The ladder-price edit form plugin has misspelled and vague identifiers. The private helper that locks and unlocks the quantity bounds is spelled "setEnableFiled". The local that holds the raw "ladderPrices" custom parameter is called "subentrys". Neighbouring plugins in the same module have similar slips, such as "Opration", "Defalut", "retrunData" and one-letter locals. These names make the code harder to search and read, and easy to misread. They should use correct spelling and names that say what they hold, with behaviour left exactly as it is, as part of a wider naming cleanup across these form plugins.

The plugin loads rows from the "ladderPrices" custom parameter in initEntry, then runs initBtn, then runs a private helper that decides which qtyfrom/qtyto cells are editable. The doc comment on afterCreateNewData says that helper must run last because it depends on the row count. The helper is named setEnableFiled, which is a typo for "Field". It is called from afterCreateNewData, afterDeleteRow, and from the row-insert handler in two places: the early return when the insert row is below 1, and the normal path after qtyfrom and cur are copied from the previous row. In initEntry, the raw parameter is held in a local called subentrys. That name says nothing about what it holds, and it doesn't match the parameter key.

I want a pure rename with no change in behaviour. The helper becomes setEnableField, and the local becomes ladderPrices so it matches the key passed to customParams.get. I'm renaming in place rather than adding a correctly spelled method and keeping the old one as a delegate. The method is private, so nothing outside this class can call it, and all its call sites are in this class: afterCreateNewData, afterDeleteRow and the two in the insert handler. The doc comment on afterCreateNewData names the method, so it has to be updated as well, or it will point at a method that no longer exists. I'll leave the Chinese inline comment inside the helper alone.

The same cleanup applies to sibling plugins. PbdMonitorSchemeEdit has setBillOprationItemsAndFilter, a private method that is also named in comments, and an EntryGrid local called indicatorDimEntry that actually holds "ctrlentry". PbdDimEdit has a local "o" that holds the reference property, and a misspelled retrunData. PbdCardTplEdit has a constant called OUTPUTSFIELDTYPE whose value is "optionitemtype", and a private method getDefalutOptionItemkeyalias. In each case I'll update every reference and every comment that names the old identifier. I also still need to search the project for reflective or string-based lookups of these names, even though all of them appear to be private members or locals.

No logic changes, so no existing behaviour should move. The checks worth keeping are that the module compiles and that the editable-cell rules stay the same. After a single row is loaded, both bounds of row 0 are locked. Inserting at row 0 only refreshes the editable state. Inserting further down copies the previous row's qtyto into the new row's qtyfrom, copies its currency, and then re-applies locking. Deleting a row re-applies locking too.